On devices below API 25, the kind-12 TypedWrapper stores its uri, clip description and link uri in QueryCallable. That class is meant for database query work, such as inserting a round, so one class serves two unrelated jobs. Pre-25 input content should go in a holder meant for content.

Today the kind-12 constructor picks between two wrappers. On API 25 and above it uses PlatformInputContent; otherwise it builds QueryCallable(uri, description, linkUri, 23). QueryCallable is also built with a DAO, a numeric selector and an entity, for example QueryCallable(dao, 2, round) in the new RoundTask. That code passes it to j2.g.b as a callable against the database. Sharing one class between the content-info fallback and database callables blurs both roles. It probably also ties future changes to the callable to this constructor.

I plan to point the pre-25 branch at MultiHolder with the same arguments and the same trailing 23. The doc comment and the import need updating to match. Whether MultiHolder reads that trailing 23 the way QueryCallable did still needs a look. A test should show that below API 25 the kind-12 wrapper holds a MultiHolder carrying the given uri, description and link uri, and that API 25 and above still yields PlatformInputContent.